The error-translation helpers in FastTrackMapper are hard to read. `mapErrorCode` and `formatMessage` take parameters named `n` and `s` and build their results in locals named `n2` and `s2`. A reader cannot tell which value is the incoming messenger code, which is the caller's message text, and which is the result. Anyone tracing how a 5xxx messenger error becomes a FastTrackException code or a user-facing message has to work it out by hand.

The names should say what each value is. Behaviour must stay exactly the same: the same codes, the same mapping and the same formatted output.

`mapErrorCode` takes an int, starts a local at `FastTrackException.INTERNAL_ERROR`, and switches on the input. It maps 5001 and 5010–5014 to `MESSENGER_INVALID_REQUEST_PARAMETER`, and 5002–5003 to `MESSENGER_INVALID_REGISTRATION_CODE`. It maps 5004, 5008, 5009 and 5017 to `MESSENGER_NETWORK_FAILURE`, and 5015–5016 to the literal -404. Anything else keeps the default. `formatMessage` takes an int and a String and switches on the int. Each branch except the last computes a value through `decodeString` or `buildKeyString` and interns it. The last branch passes a produced template to `String.format` with the locale, `Integer.valueOf` of the int, and the string. The trouble is only the names: `n`, `n2`, `s` and `s2` say nothing about their role.

I want to rename these four and nothing else. The incoming int becomes `code`, since it is the messenger's error code in both methods. The `mapErrorCode` result becomes `fastTrackCode`, because it holds a `FastTrackException` constant. In `formatMessage` the string parameter becomes `message`, because the final branch embeds it next to the code. The result becomes `formatted`. I leave the branch arithmetic alone: the bit-twiddling expressions around `ViewConfiguration`, `TextUtils`, `Color` and `SystemClock` are unclear in purpose, and reshaping them would risk changing what `decodeString` and `buildKeyString` receive. That is a separate, riskier job. Renaming is mechanical and keeps the compiled logic identical.

I could also restructure `mapErrorCode` to return straight from each case and drop the mutable local. That would read a little better, but it changes the shape of the method. This pass stays a pure naming change. The -404 literal also stays, since replacing it with a named constant would mean finding or adding one elsewhere, and that still needs a separate look.

The main risk in a rename is shadowing. Several case blocks in `formatMessage` declare their own locals, such as `length`, `negIndex`, `indexAnd`, `uptimeSign` and `locale`. None of them is called `code`, `message` or `formatted`, so the new names collide with nothing. Because the parameters are `final` and each branch assigns the result exactly once before `break`, Java's definite-assignment rules hold as before. Every assignment to the old locals and every `return` must be updated, or the build breaks. That gives a useful check that nothing was missed.

The same cleanup applies in CapTools, where the OTP prefix is built into locals `s1` and `s2`. I rename them `sequencePrefix` and `securePrefix`. The call that appends `otp` to the `SecureStringImpl` then reads clearly, and the formatting and append logic stay as they are. Call sites of `mapErrorCode` and `formatMessage` need no edits, because parameter names are not part of a Java method signature.

Tests should pin down that behaviour is unchanged. For `mapErrorCode`, each listed 5xxx code should map to its constant, 5015 and 5016 to -404, and an unlisted value such as 5005 to `INTERNAL_ERROR`. For `formatMessage`, a test can check that the final branch's output contains the code and the message passed in. Each code should produce the same string before and after the change, compared against stored values and not by reading their contents. For CapTools, the returned OTP should still be the formatted sequence prefix followed by the OTP.